The splash screen and home screen still go through the old ad manager and prefs classes. They should move to AdsManager and AdConfig. That needs two things from AdsManager: a way to read the stored ads config JSON, and a place to keep the config object the splash screen parses from it.

Today AdsManager reads the stored config inline. In rebuildAdsConfig it pulls key_ads_config from AdConfig's prefs with an empty-string default. If parsePlaces on that string yields nothing, it falls back to the default config JSON. StartActivity needs that same raw string: it calls a static reader, checks the result with TextUtils.isEmpty, and stores the parsed result on the manager's config field. AdsManager has neither a static reader nor that field.

I'll add a static readCachedConfig that returns the prefs string, empty when nothing is stored. rebuildAdsConfig will then go through it, so the key and the default live in one place. I'll also add a public Object config field. Its type is Object because the value comes from i3_2.h, and I'm not tying the manager to whatever type that returns. StartActivity and MainActivity switch to the new calls: findAdPlace, canLoadAndShow, and AdCallback. Those names still need checking against the other classes.

A test should pin three things. readCachedConfig returns "" when no config is stored. It returns the stored JSON unchanged. rebuildAdsConfig still falls back to the default places when the stored config is empty or broken.